The Javadoc comments on our Robolectric test classes and methods (CollectTest, SettingsTest, AccountTest, SignTest, BillsTest and others) start with labels like "J8:", "J10, J11:" or "J12 (J11):". A reader has nothing in the test code to look these codes up against, so they mean little and go stale as the tests change. Please remove these labels so each comment just says, in plain words, what the test checks. The descriptions themselves should stay as they are. Test behaviour must not change.

Every test class in this suite opens with a Javadoc that starts with a J-code or a range of them. CollectTest has "J8–J12". The test methods repeat single codes or groups: "J8" on amountRules, "J10, J11" on invalidCodeIsNotPaid, "J12 (J11)" on pushIsSpokenAndReloads. After the code comes a sentence saying what the test checks, and that sentence already carries all the information. The codes are a numbering scheme that nothing in the test code explains. A reader meets "J11" without any place to look it up, and when a test's scope changes the number drifts without anyone noticing.

I want comments a maintainer can read without knowing that scheme. So I drop the code prefix and keep the description word for word, only capitalising its first letter so it still reads as a sentence: "Receiving a payment, its result and its announcement" and "Presets are added, a duplicate refused, one deleted, and they survive a restart". I also considered replacing the codes with an explanation of what J8 and the others refer to. That would keep a second source of truth that has to be maintained next to the test names. The method names and the prose already identify each test, so plain deletion is the better choice.

A few comments need care because the code is mixed into the wording. In AccountTest, "J15, J16, J20 by role: ..." becomes "By role: ...". "J16 amount rules: ..." becomes "Amount rules: ...". In BillsTest, "J13 paging (shared by the day and order lists)" becomes "Paging (shared by ...)". In these cases the text after the code is part of the meaning, so I keep it and remove only the code. The parenthetical "(J11)" in the CollectTest push comment is a reference, not content, so it goes entirely. Chinese UI strings that appear in the comments, such as 完成, 检查更新 and 已回复, stay as they are, since they name real screen text.

The same cleanup applies to SettingsTest, AccountTest, SignTest, BillsTest and the other test files carrying these labels, so the suite stays consistent and no labelled comment is left behind. I should also search the test sources for any other "J" plus digit pattern, for example in helper comments or inline comments, before calling this done. This touches comments only: no method signatures, assertions or imports change.

No new test is needed, because behaviour is unchanged. What matters is that the suite still compiles and the same tests still pass afterwards. A grep for the J-number pattern in the test directory should come back empty. Beyond that, I should read over the edited comments once to confirm each one still starts with a capital letter and reads as a complete sentence.